The baby temperature settings screen shows its reference thresholds (feeling-high, skin-high, skin-low) by typing the raw Fahrenheit numbers inline, and the Celsius branch repeats the same numbers. The values should come from one shared source, so they cannot drift between the ℉ and ℃ displays or from thresholds defined elsewhere.

Right now the display code in BabyTemperatureSettingActivity hardcodes 98.6f, 99.5f and 95f twice. The Fahrenheit branch puts them straight into tvFeelingHigh, tvSkinHigh and tvSkinLow with a ℉ suffix. The Celsius branch passes the same literals through FtoCUtils.FtoC1 and appends ℃. The comment already says the reference values are kept in ℉ and converted for display. If someone changes a threshold in one spot, the other branch, or any logic that uses these thresholds, can quietly stop matching.

I'll use named constants, FEELING_TEMP_HIGH_NORMAL, SKIN_TEMP_HIGH_NORMAL and SKIN_TEMP_LOW_NORMAL, in both branches. These must be Float so FtoC1 still accepts them, and they must hold exactly 98.6f, 99.5f and 95f so nothing changes on screen. Since no other file changes, they have to be declared or already reachable from this class. I still need to check whether similar literals elsewhere in this class should use the same constants. A test should pin the displayed text in both unit modes: "98.6℉", "99.5℉", "95.0℉", and the FtoC1 outputs in Celsius, such as 37 for 98.6.